The text-engrave editor panel is wired to the wrong kind of setter. Its controls for font, engrave mode, height, depth, curve anchor, offset along the curve, offset beside it, and the U, V and rotation placement fields all go through a generic multi-variant value setter. They should update the engrave draft in engraveState and the view model directly. Each control has to change exactly its own field of the draft, so that an edit in the engrave panel lands where the user expects and the preview and the later commit both see it.

The engrave editor composable builds one Function1 callback per control. Each is remembered through the composer: it is rebuilt only when `composerImpl.i(viewModel) | composerImpl.g(engraveState)` reports a change or the slot is still empty, and it is then stored with `j0`. Every one of these callbacks is currently a `ValueSetter5(engraveState, viewModel, n)`, with n running from 0 to 9. Font is 3, mode 4, height 5, depth 6, anchor 7, along 8, side 9, and U, V and rotation are 0, 1 and 2. The panel composables (`OptionsMenu`, `NumberInputRow`) just call whatever Function1 they are handed.

The trouble is that `ValueSetter5` is a generic switch-on-variant class. Nothing at the call site ties its small integers to engrave draft fields. The engrave panel is probably sharing those slots with setters meant for something else, or the class no longer matches what this panel needs. I want these controls to route through the dispatcher that owns engrave draft updates, `EngraveDraftUpdater`, which takes the same `(engraveState, viewModel, kind)` shape. I then need the right kind code for each field. From its existing cases that means font 21, mode 10, height 12, depth 13, anchor 14, along 15, side 16, and U, V and rotation 18, 19 and 20. Codes 11 and 17 are skipped here. They probably belong to other engrave controls, and I still need to check that none of the panel's rows should be using them.

I considered keeping `ValueSetter5` and renumbering its variants, or adding more cases to it. That would leave engrave logic spread over a general-purpose class, and other callers of `ValueSetter5` would risk having their variant numbers shift under them. Pointing this panel at the engrave updater is a constructor swap at each site. The remember keys, the cached-slot check, the `Function1` cast and the arguments to the panel composables all stay as they are, so recomposition behaviour does not change.

Some details should stay put. The numeric bounds are passed to `NumberInputRow` and are unaffected. Depth stays 0.01 to 10000, along, side, U and V stay ±10000 mm, and rotation stays ±360°. So negative offsets still reach the setter, and the updater's cases for kinds 15, 16, 18 and 19 must accept them rather than clamp at zero. The anchor, along and side rows sit inside a conditional branch, as do U, V and rotation. Those setters are only remembered when their branch composes, so switching placement mode must not reuse a slot that holds a different kind. That works because each branch keeps its own remember site.

Beyond this file, I need to confirm that `EngraveDraftUpdater` really implements the Function1 invoke for kinds 10, 12 to 16 and 18 to 21, and that each case writes the intended engrave field. Once this panel is moved, `ValueSetter5` may have no callers left for variants 0 to 9. Whether it can be trimmed needs a project-wide search before I touch it.

A test should drive each control with a value and assert that exactly the matching engrave draft field changes and the others stay as they were. It should cover font and mode indices from the options menus, positive height and depth, negative along, side, U and V, and a negative rotation. It should also check that the callback held by the composer slot is the same instance across recompositions while viewModel and engraveState are unchanged.